Some local variable names in the planet drawing code are misleading or say nothing. The value read from `planet.getNationID()` is called `compIndex`, which suggests a component index rather than a nation. The per-wheel opacity in the build-wheel drawing is called `_alpha`, an underscore-prefixed name that looks like a field or a placeholder. Readers have to work out what these hold before they can reason about the halo, selection and build-wheel colours. The names should say what the values are, and nothing the game draws should change.

In `drawColoredHalo` and `drawSelection` the code reads `planet.getNationID()` into a local named `compIndex`. It checks that local against `Nations.NATIONLESS_ID` to pick white, and otherwise uses it as an index into `Nations.colors`. The comment above the halo branch already talks about "nation ID", so the name and the comment disagree. Someone skimming `drawSelection`, which has no comment, could read `compIndex` as some component or computed index and lose track of where the colour comes from. The fix is to call the local `nationID`. That matches the getter, the comment and the constant it is compared to.

In the build-wheel section a single float `_alpha` is assigned three times. Each time it is `Math.max(0.2f, Math.min(0.8f, (phase - k)*4))`, with `k` being 0.25, 0.5 and 0.75 in turn. Each value is then used in `0.8f*(planet.visibility*_alpha)` for one of the three `drawFlipped` calls, rotated 90, 180 and 270 degrees plus the ship direction. The leading underscore makes it look like a member or a throwaway. It is really the opacity of the wheel segment being drawn, so I'll name it `wheelAlpha`. I considered splitting it into three separate finals, one per segment, but that reshapes the block. The task is only about names, so one reused variable with a clear name is the smaller and more faithful step.

These are pure renames of method-local variables, so behaviour can't change as long as every use is updated together. In the halo method there are three: the declaration, the `NATIONLESS_ID` comparison and the `Nations.colors` index. The selection method has the same three. The wheel alpha has three assignments and three reads. If I miss one, the compiler will reject it rather than let it shadow anything. I still need to check that no existing local or parameter named `nationID` or `wheelAlpha` is already in scope in these methods. None of the other names the lines touch, such as `camera`, `sb`, `planet` or `phase`, is `nationID` or `wheelAlpha`, so a clash looks unlikely.

The edge cases in the colour logic stay exactly as they are. A nationless planet still gets `Color.WHITE`. Any other ID is still used directly as an index into `Nations.colors`, and the comment says it must be valid. I'm not adding a bounds check here. That would be a behavioural change and belongs to a separate discussion. The alpha clamping between 0.2 and 0.8 and the phase offsets also stay untouched.

The same tidy-up reaches other files. In the AI, the single-letter list `l` of stationary ships, used to compute `shipsPerPlanet` and passed to `call`, becomes `stationaryShips`. In `SpaceShip`, two calls to the direction's `isNear2` now use `isNear`. That one is a method name, not a local, so I need to check that the direction type actually provides `isNear` with the same meaning and arguments. I also need to find any other callers of `isNear2` elsewhere in the project before relying on it.

Since nothing observable changes, no new test logic is needed. The checks are that the project compiles, and that any existing rendering or AI tests still pass. If there is a test around halo or selection colours, it should still show white for `NATIONLESS_ID` and `Nations.colors[id]` for any other nation. For the direction change, a test should show that the turning decision in `SpaceShip` gives the same `right` flag and departure as before for a few sample angles.